The preview image view is getting a cleaner Kotlin-style public interface, with plain assignable listeners and a shorter binding call. The image pager adapter still uses the old setter and binding calls, so it has to follow along. Pages should behave exactly as before.

Today, when a page is instantiated, the adapter builds a `PreviewImageView` and hands it the long-click listener and the view-added listener through `setImageViewLongClickListener` and `setImageViewAddedListener`. It then calls `bindImage` with `imageList[position]` and `sceneType` and adds the view to the container at match-parent size. The refresh path takes `getImage(0)` and, if it is non-null, rebinds the primary view through `bindImage`. The view is moving to assignable `imageViewLongClickListener` and `imageViewAddedListener` properties and a `bind` method. I'd rather update these call sites than keep wrapper setters on the view, which would just leave two ways to do the same thing.

The null handling stays as it is. The refresh still does nothing when the list is empty or no primary view exists yet, and new pages still start with the hint hidden. `pauseVideo` is becoming public on the view, but this adapter doesn't call it. Other callers probably rely on it and still need a look. A test should check that each instantiated page gets both listeners and is bound with the right image and `sceneType`. It should also check that the refresh rebinds only the primary view, using the first image.